The presenters that send requests to the web portal each hard-code the loading-dialog delay as a literal 1000, and they test for success against a bare 200. The same magic numbers are spread across several presenters, so tuning the delay means hunting down every copy. Name the delay value and the HTTP OK status once, in shared code, and have every presenter use those names.

In ProductChangeRequestPresenter, the belt change request goes through a delay of 1000L in UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT. It is subscribed on the io scheduler and observed on the main thread. In the subscriber, any response.code() other than 200 posts register_request_failed, and exactly 200 posts request_success. OrderPresenter, CockpitResultPresenter, ServiceRequestPresenter and BeltDoctorPresenter use the same pattern, sometimes with an int 1000 and sometimes with a long 1000L. The time unit is already a shared constant, but its amount is not. That split is the odd part, and it is why the delay can drift between screens.

I'm adding a LOADING_DIALOG_DELAY amount next to the existing time unit in UiConstants. I'm also adding a small HttpStatus holder with OK, rather than pulling in a framework status class. Every delay(...) call and every 200 comparison will point at those two names. The delay constant should be a long so it fits RxJava's delay(long, TimeUnit) overload for both the int and long call sites. Behaviour must not change: the value stays 1000, errors are still not delayed, and only exactly 200 counts as success. Other 2xx codes still fail, including in BeltDoctorPresenter, where the test is equality rather than inequality. The comments that mention "1000 units" need to be reworded to name the constant. A test should confirm that LOADING_DIALOG_DELAY is 1000 and HttpStatus.OK is 200, and that a 201 response still posts the error message.